The ad setup in MainActivity's onCreate is noisier than it needs to be. The banner and each of the two interstitials build an AdRequest into a one-off local variable, used once and never touched again. The reload calls inside the onAdClosed listeners wrap the request in an extra, pointless pair of parentheses. Nothing is broken, but the repetition and odd local names make the ad code harder to scan. Please tidy it so every ad load reads the same way, with no change in behaviour.

Right now onCreate builds three AdRequest objects into locals named abdulbanad, allvid and albumvid. Each is passed straight to loadAd on abdulbanner, allvideointer or albumvideointer and is never used again. Later, the onAdClosed callbacks for both interstitials reload with loadAd((new AdRequest.Builder().build())), and the inner parentheses add nothing. The cause is plain inconsistency: the first loads use throwaway locals and the reloads use redundant grouping.

I'll pass new AdRequest.Builder().build() inline at all five load sites and drop the doubled parentheses. I'm not sharing one AdRequest across the banner and the interstitials, even though that would remove the repetition. Building a fresh request per load is the usual pattern, and it is what the reload paths already do. Sharing would tie the ad loads together for no gain. I'm also keeping the two separate interstitials. The existing comment explains that each button keeps its own and reloads after it closes, and that stays true.

There is one naming wrinkle. The local allvid in onCreate has the same name as the Intent allvid inside the listener. They live in different scopes, so removing the local does not affect the Intent. Ordering does not change either: the reload still happens before startActivity in each onAdClosed. This is a pure refactor with nothing else to touch. A test, if any, should only confirm that each ad gets exactly one loadAd call at startup and that each interstitial gets one more after it closes.